The camera-variants test only proves that each camera screen opens on a GPU preview without finishing. It says nothing about what each variant is for. The live camera could be showing the ordinary makeup camera's shutter, and the look camera is opened with no look at all, so it never shows that a linked look reaches the face. The test should check that each variant starts as its intent asks: the live camera in its own live mode, and the look camera with its linked look actually applied. Regressions in those start paths would then fail the build.

Right now `eachVariantOpensOnTheCameraPreview` walks the hair, shop, live camera and live preview screens, then `CameraActivity` with the "simple", "extended" and "look" camera types. Every one goes through `assertOpens`. That helper builds the activity with Robolectric, runs `LiveMakeupCameraTest.frame` on it, and checks that `R.id.cameraView` is a `GPUImageCameraView` and that the activity is not finishing. After that comes the SKU-restore part, which brings the live camera back and expects the last SKU tried. The check is the same for every variant, so two variants with real behaviour of their own are barely covered.

The live camera should not be the makeup camera with a different name. It has its own screen and no shutter. So I take `LiveCameraActivity` out of the loop and open it separately, then assert that `R.id.captureButton` is null on it. To make that one line possible, the helper has to return the activity, so I turn `assertOpens` into `open`, which returns the `CameraActivity` after its checks. I also give it a doc comment, because the name no longer says that it asserts.

The look variant is currently opened with only `CameraType` "look" and no `Guid`, which proves nothing about looks. I drop "look" from the type loop and open it apart with a `Guid` pointing at a look I store first. For that I use `LiveMakeupCameraTest.storeLook("look-linked", BeautyMode.BLUSH, 0xFF8080)`, the helper the live makeup camera test uses for saved looks. Applying a look is probably asynchronous, so I wait with `LiveMakeupCameraTest.await` until `CameraSession.getInstance().isApplied(BeautyMode.BLUSH)` holds, rather than checking once right after setup. Reusing those two helpers keeps the look fixtures and the waiting in one place; the audience test needs them too, for its sponsored look.

One edge case matters here. The camera session is shared, and an earlier variant in the same test, or some leftover state, could already have blush applied. The await would then pass for the wrong reason. So I call `CameraSession.getMainSession().reset()` right before opening the look camera. Since this part ignores the other variants, I store the look only after the plain variants and the live camera have been opened.

In the helper I stop calling `LiveMakeupCameraTest.frame`. The preview check happens on the view tree right after `setup()`, and the look case waits on its own, so the extra frame is probably not needed. The other test is also reworking its helpers, so I would rather not depend on that one here. I add `assertNotNull(what, ...)` on `R.id.cameraView` before the `instanceof` check. A missing view then reads differently from a view of the wrong type, and both messages still name the screen and camera type. The SKU-restore part stays as it is, and I reword the class comment to say what the test now covers.

What the test should pin down: hair, shop, live preview, simple and extended each show the GPU preview and keep running. The live camera shows the preview but has no capture button. The look camera opened with a look's guid ends up with that look's blush applied in the camera session. The live camera brought back with no SKU still takes the stored one and runs in live mode.